Purchases logged through the Google Analytics channel never reach AdWords conversion reporting with their price. The arguments bundle is dropped before the purchase branch sees it, so the reported value is always the default. The event-name checks also compare strings by reference and can fail to match. Purchases should report their real value, and a purchase with no arguments should still report without crashing.

Right now the event-logging overload reads the category and label from the arguments and then calls log with null as the final bundle. In log, the purchase branch passes that bundle on to doAdWordsReport, which presumably feeds getPrice. So the AdWords report probably never sees the KValue key and always uses "0". The branch is also chosen with == between actionName and TEvent.KPurchase.toString(), and the same goes for KNavigate. That only works when both are the same string instance. A name built at runtime would miss both paths. I'll switch to TEvent.X.toString().equals(actionName), which also copes with a null actionName.

The fix is to pass the arguments through rather than read the price early and thread it separately. doAdWordsReport already takes the bundle, and the hit itself still uses only the category and label. Once a real bundle can arrive there, getPrice has to handle a null one, because a purchase logged with only a value can still come through with no arguments. It should fall back to "0". The comments on getPrice and at the call site need to say this. A test should pin down three things: a purchase whose bundle has KValue 1.5 reports "1.5", a purchase with no arguments reports "0" without an exception, and navigate still clears the screen name.